When a comment text is submitted while earlier texts are still waiting to be placed on a sprite sheet, the later text can end up never drawn or placed, and the worker thread can stall. Every submitted text should reliably become a sprite, including one that arrives while earlier jobs are pending, so comments don't silently vanish.

The worker loop checks `owner.pendingJobs.isEmpty()` and `owner.requests.isEmpty()` outside any lock, and only then enters `synchronized` to `wait()`. That is a classic check-then-wait race. If the other side changes the state and notifies between the check and the wait, the notify is lost and the thread sleeps forever. Worse, nothing in the job-placing method at the end of this class ever notifies `queueLock` once the pending jobs are placed. So once the thread waits on pending jobs, it only wakes by chance. The placing code is probably driven from the engine's update path.

I'll move both conditions inside their `synchronized` blocks. For `queueLock` I'll use a `while`, so a spurious wakeup, or a wakeup while jobs remain, sends the thread back to waiting rather than drawing over a bitmap still in use. For `renderLock` an `if` is enough, because the outer loop re-checks anyway. After the placing loop, when `pendingJobs` is empty, I'll `notify()` on `queueLock`. There is a single worker thread, so `notify` rather than `notifyAll` should do. I still need to check that `submit` notifies `renderLock` while holding it. The test should submit a first text, wait until its jobs are pending, then submit a second one, keep calling `SpriteEngine.update()`, and assert that both results arrive complete with every slice present.